The repair-summary list screen has its two backend endpoint addresses written straight into the presenter, and the other repair, appraise and efficiency presenters do the same. Moving the app to another server, or keeping these addresses consistent, means hunting through scattered string literals. Endpoint addresses should be defined in one shared place.

Right now MySummaryFragment_Presenter chooses between two full URLs inline. When state is 1 it uses the getMyOrderSummaryList path, and otherwise it uses getMySummaryToOrderList. Both literals repeat the same host and port. The presenters for dispatch, order detail, appraise and look-summary repeat that host too. So the endpoints drift apart, and none of them can be retargeted from one spot. I'll point these at named entries in the shared ApiConstants class under the data package: API_GET_SUMMARY_TO_ME when state is 1 and API_GET_SUMMARY_TO_OTHER otherwise.

The existing state branch stays as it is, and only the string source changes. Elsewhere the repair-service constants are used whole. The efficiency and organization calls are different: they join HOST with a path constant. So I have to check that the summary constants hold full URLs and not bare paths. I also need to confirm each constant resolves to the same path it replaces. A test should check that state 1 and state 0 each request the same endpoint the old literals did.